When the video metadata request in the thin video view fails, the loading spinner stays on screen forever and the user gets no feedback. A failed load should stop the spinner and show the app's general error message, so users know playback isn't coming.

Right now the loader's listener passes the result to startPlayback in onTaskComplete, and the comment there admits a failed load is ignored, so the spinner keeps showing. The handleException callback is empty. When the APVodItemLoader hits an error, nothing hides pb and nothing tells the user. It looks like a hung load rather than a failure.

I'll put the handling in handleException, since that is the listener's error path. It will set pb to GONE and show a short Toast with the text from StringUtil.getTextFromKey("general_error_message"), using mContext. That reuses the app's localized generic message instead of hard-coding a string. I'll also correct the onTaskComplete comment so it points to this path. This assumes the loader calls handleException on the UI thread, since it touches a view and shows a Toast. That still needs a look. A test should make the loader throw and then check that the spinner is gone and the toast appears.